AdvertisingView has fallen behind the banner and visibility APIs it uses. The banner view's Compose flag and the visibility-tracking helper have been renamed and reshaped, so this screen no longer matches them. It needs to follow the new APIs without changing what users see. Banners should still report visibility, and midscroll banners should still stay fixed on screen while the list scrolls past.

Right now AdvertisingView builds the ObjectPageBannerView inside remember and sets `compose = true` before calling loadAd. It then gets its modifier from a standalone isUserVisiblePercentage function. That function takes the base modifier as an argument, plus an isDisplayingMidScrollBanner flag and update-style callbacks. The banner view probably exposes the flag as isCompose now, since it reads isCompose during loadAd to configure the loader. The order matters: setting the flag after loadAd would have no effect on that loader. The visibility helper has become a Modifier extension, so I chain it onto desiredModifier.fillMaxWidth().animateContentSize(). That keeps the same base chain and the same order it had when passed as an argument.

The renamed parameter shouldCalculateTopYAndParentHeight says what the flag does instead of who uses it. I still pass true only for BannerMarginContainerType.Midscroll. The three callbacks keep forwarding to bannerView's onVisibilityChanged, onTopYUpdated and onParentHeightUpdated, just under their new names. A test should check that a midscroll banner still gets top-Y and parent-height updates and that visibility changes still reach the banner. It should also confirm that a normal banner probably gets no top-Y or parent-height updates.